In the Spectrogram dialog, resetting the view restores the Y range and the loop range, but a zoom or manual axis setting from before carries over. Also, after Update the sample interval field does not show the block's own interval. Both should reflect the part's real state.

When the reset branch runs, SpectrogramDialog puts EndYindx back to fftpoint/2 and iLoopStart/iLoopEnd back to the full extsiglen. The part's zoomed and manualaxis flags are left as they were. So a spectrogram that was zoomed, or had a manual axis, still behaves that way after a "reset", which defeats its purpose. I clear both flags in the same branch, next to the other resets. Then every piece of view state returns together. Leaving the flags for the drawing code to clear on its own would split the reset across two places.

The second bug is in the echo after Update. lengthField and winlengthkyrField are refilled from part.length and part.winlengthkyr. sampleIntField, though, uses the bare sampleInt rather than part.sampleInt. I switch it to the part's value and keep the three-decimal truncation. A test should pin two things: a reset clears zoomed and manualaxis, and after Update the sample interval field matches part.sampleInt.